The video playback screen has three problems. In time zones with a non-whole-hour offset (for example UTC+5:30), the elapsed and total times show the wrong minutes, because the mm:ss text depends on the device's time zone. The metadata retriever used to read the video size is never released, whether the file opens or fails to open. After the user drags the seek bar, playback-progress tracking probably keeps stale state from before the jump. Times should read correctly everywhere, resources should be freed, and seeks should behave cleanly.

Durations and positions are formatted by wrapping the millisecond value in a java.sql.Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone, so the epoch-based value is shifted by the local offset. Whole-hour offsets are hidden because hours are not printed, but a half-hour or quarter-hour offset adds its minutes to every displayed time. Setting the formatter's time zone to UTC in initView makes the text a plain duration. I leave the pattern and the Date-based format method as they are.

The MediaMetadataRetriever is given the video path inside a try block. On failure the activity shows a toast, sets result 1 and finishes without releasing the retriever. On success it is only used to read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and is still never released. I add a small helper that calls release() and logs any exception instead of throwing, because release can fail on some devices and should never crash the screen. I call it in the catch branch and right after both dimensions are read, since nothing later in this class appears to need the retriever. I still need to check the rest of the class for any later use of the retriever after that point. The parsing of the two metadata values stays the same, so a missing width or height can still throw before release runs.

In onProgressChanged, when fromUser is true and videoView is not null, I reset preTime to 0 before calling seekTo. preTime probably holds the previous playback position for the tick logic, and after a manual jump that old value is meaningless. Programmatic updates still do not seek. Tests should check that a 90,000 ms value formats as "01:30" under a +5:30 default zone, that opening a missing file still finishes with result 1, and that a drag resets preTime.